The warehouse order details list misbehaves when loading goes wrong or comes back empty. If a refresh or "load more" fails, the spinner keeps going, and the next "load more" skips a page. Once the network-error banner appears, it stays even after a later load succeeds. A refresh that returns no orders clears the list but never shows the empty-state view. The list should always settle into a correct, readable state.

Right now the request callback stops `order_details_lv`'s refresh and load-more indicators only on the code "0" branch. A non-zero code, a `JSONException` or `onFailure` leaves them running. `ll_wify_error` is made visible on those paths, but no success path ever hides it again. The empty-state check on a "[]" body tests `orderDetailsRecodeList == null`. That list is probably always allocated, so `empty_view` likely never appears, even though a page-1 result then clears the list. Also, `curpage` has already been moved forward by the time a load-more request fails, so the next attempt asks for the page after the one that failed.

I will stop both indicators in `onFinish` so that every outcome ends them. I will hide the error view as soon as code "0" arrives. The empty view should show when `page == 1` (the list is about to be cleared) or when the list is already empty. On each failure path I will set `curpage` back to `page - 1`, and only when `page > 1`. I use the requested page rather than decrementing `curpage`, because that stays correct however `curpage` moved in the meantime. A failed refresh needs no rollback. The related list screens have the same pattern and should get the same treatment. Tests should check four things: the indicators stop after a failure, a retried load-more requests the same page, the error banner clears on success, and an empty page-1 result shows `empty_view`.